The edit-buyer modal shows the buyer's full Aadhaar number, grouped in blocks of four, even though only the last four digits should be visible. It should hide the first eight digits and show the last four. It also must not crash when the stored number has fewer than twelve digits.

In EditBuyerModal, the number is built from buyer.aadhaarNumber.toString().takeLast(12) and then split into three four-character substrings. The result goes into maskedFormattedAadhaar, but nothing is actually masked: every digit is displayed. The substring calls also throw when the string is shorter than twelve characters, as the existing comment warns. That can probably happen if aadhaarNumber is numeric and loses leading zeros, or if the stored value is short or bad.

I'll make the displayed text a fixed "XXXX XXXX " prefix followed by aadhaar.takeLast(4). I won't keep the three-substring approach and just swap the first two blocks for X's, because that keeps the crash. takeLast never throws. With fewer than four characters, it shows whatever is there after the mask. The comments need updating to describe the masking. A test should check that "123456789012" renders as "XXXX XXXX 9012" and that a short value renders without an exception.